Several screens can end up with their scrolling lists or toolbar buttons running past the bottom of the window, or clipped by the layouts around them. When that happens the last items can never be scrolled into view or tapped. This affects the stay detail page with its app bar collapsed, the package home, package search results, the review list and review-writing screen, the notification centre, and the community home opened from a push. The tests should catch this on each of these screens, so a user can always reach the end of a page.

The helper assertInWindow in MembersJobsTest only checks that a view has a height and that its top in the window plus its height does not go past the root view's height. That misses a view that sits inside the window but is cut off by a parent: a RecyclerView inside a coordinator layout or view pager that is clipped at the bottom still passes. So I'll make the helper also require that getGlobalVisibleRect succeeds and that the visible rect's height equals the view's height, and put the seen rect in the failure message. The other choice would be to walk up through the parents and compare bounds by hand. That is what the visible-rect call already does, so I'd rather lean on it.

In this stays test I'll apply the helper to the screens with long lists. On the stay detail, the recyclerView's size depends on the app bar, so I'll first find the AppBarLayout in the decor view and collapse it without animation. Then I'll idle once so the layout settles, and only after that assert that recyclerView fits. For the package home and the country search results I'll check R.id.sections. The search result check goes before the later content asserts. The companion tests cover rv_review, the NestedScrollView on the write screen, the notification view_pager, and the toolbar buttons on a home opened with fromAppPush. Anything that already passed the old check now also has to be unclipped.